In the forum detail fragment binding, `forumCover` is typed as a plain `View`, so any caller that wants to load a cover image into it has to cast it first. The binding should expose `forumCover` as an `ImageView`. That way image-loading code compiles directly, and the field's type matches the widget the layout actually uses for the forum cover.

Right now `FragmentForumDetailBinding` declares `forumCover` as `View`, and its protected constructor takes a `View` for that parameter. Callers that set a bitmap or hand the view to an image loader need `ImageView` methods, so the generic type either forces a cast or keeps the code from compiling. Sibling bindings have the same problem: `userAvatar`, `avatarViewUser` and `avatar` in the comment and post-detail bindings are typed as `View` while they are used as images. Those are being narrowed to `ImageView` in the same sweep, and some other fields are narrowed to custom classes such as `TouchImageView`.

Here I change the field type and the matching constructor parameter to `ImageView`, and import `android.widget.ImageView`. The other fields, and the order of the constructor parameters, stay as they are. Narrowing the type instead of casting at each call site keeps the binding honest. It is only correct if the layout's `forumCover` element really is an `ImageView` or a subclass, which I still need to confirm. Any generated implementation class that calls this constructor must pass an `ImageView`. A compile of the callers that use `forumCover` as an image is the main check.